View-construction code across the player and list screens builds layout parameters, orientations, gravities and visibilities from bare integers such as -1, -2, 0, 1, 8 and 17. Readers have to decode them or lean on comments. They should read as their named Android constants, with layout behaviour left exactly the same.

In TrackInfoViewFactory the provider creates a TrackInfoView and gives it new LinearLayout.LayoutParams(-1, -2). The comment says TrackInfoLayoutViewProvider later replaces these params with weighted ones when it adds the view to its row. The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing here says so. I'll write the named constants, which means importing android.view.ViewGroup. The LinearLayout import stays because the params class is still LinearLayout.LayoutParams.

The constants are compile-time values equal to the old literals, so behaviour cannot change. I'm not adding any helper or subclass for this, since that would spread a new abstraction across many files for a purely cosmetic cleanup. The same substitution goes into the sibling providers, view holders, adapters and fragments. Where a comment only restates what a literal means, it may now be redundant, but I'll leave that for a separate pass. A test could check that the provided view's width and height are MATCH_PARENT and WRAP_CONTENT.